The class that hands background load results back to a screen on the main thread is called ShareListener, but it has nothing to do with sharing. That misleads anyone reading the essay list loader or the screens that start loads. Rename it to describe what it does, with no change in behaviour.

ShareListener posts a load's result to its owner on the main looper through a Handler. It holds the owner, a ShareResultListener, through a WeakReference, so a closed screen is not kept alive. EssayListLoader keeps one as its final listener field and takes one in its constructor. EssayListFragment, DetailActivity, VoteController, ChannelListFragment and ReviewActivity each create one with `this`. The name suggests social sharing, so it hides the threading and weak-owner role.

I'll rename the class to LoadResultPoster and keep its body unchanged. Every import, field type, constructor argument and the javadoc on ShareResultListener has to follow. I'm leaving ShareResultListener itself alone for now, because renaming the interface would touch every implementing class and its onResult signature, and that is a bigger change. No test should see any change in behaviour. The build compiling is the main check. Existing loads should still deliver onResult on the main thread, and should skip delivery once the owner has been collected.